The carrier-specific Tmoney enable fragments (KT, SKT, LGU) report their enabled/disabled result to the host through differently named callbacks, so the host cannot handle them uniformly. The KT fragment should report its result through the same shared callback name as the others.

Today the KT fragment calls `listener.onSucceeded(...)` in two places. One is after the status check passes through `OperationDispatcher`, where it passes a boolean derived from a decoded string. The other is in the branch where enabling is false and a listener is set, where it passes `enabled` directly. The failure path calls `onFailed(-99, messageValue)`. SKT uses `onSuccess` and LGU uses `onSucceeded`, and the listener interfaces are being unified to `onResult(boolean)`. I could keep per-carrier adapter methods, but a single name lets the host implement one callback. So I rename only the call sites and keep the arguments and the `onFailed` path exactly as they are.

The listener interface that `listener` is typed against has to declare `onResult`. Every implementer also needs renaming, or it will not compile; I still need to check which classes those are. A test should check that both the enabled-false branch and the check-passed branch deliver the same boolean through `onResult`. It should also check that the failure path still calls `onFailed` with -99.